The thirst tests should cover only thirst itself: how it rises with server ticks and when it stays still. Today they also check that drinking cola lowers thirst and sends a chat message. Drinking is being dropped from this suite, as other item tests across the project are being trimmed, so the thirst file should stop checking it.

The thirst test class currently ends with aDrinkLowersIt. It builds a player at full thirst, puts a drink_cola stack in the held slot, and fires standinUseItemRightClick. It then runs ten server ticks and expects 10000 + 10 - 8500, plus "Much better." in chat. This is the only test here that reaches into items: it needs ItemStack, LDItems, the right-click hook and the drink's exact 8500 value. The rest of the class only reads and ticks LDPlayerHandler thirst. Other suites are dropping their item-interaction tests in the same way (skins, reload, attachment screens, container boxes), so I'm narrowing this one to its job too.

I'm deleting the method outright rather than loosening its numbers, because loosening it would still tie the thirst suite to drink behaviour. With it gone, the ItemStack and LDItems imports have no user and go too. assertTrue is probably still used by the earlier tests, so I'll check that before leaving it. The test that thirst holds still across five ticks keeps its place, so the thirst checks are unchanged.